The test server's VIP plan list has only two plans, so the bank-card monthly plan is never reached through the VIP page in tests. The server should offer it as a third plan, and the login test must still find the plans loaded.

In the login test, PayActivity is launched the way the "mine" screen opens it. The test then waits until `rcvList`'s adapter holds exactly 2 items before tapping `tvNext` and handling the AgreementDialog. The wait is an equality check, not a lower bound. Once the stubbed plan response gains a bank-card plan, probably 银行卡包月 at position 2, the count never equals 2. The wait then stalls, and the sign-in path behind it never gets tested.

I could loosen the check to "at least 2", but an exact count also catches a plan list that was loaded wrongly. So I keep the equality and set it to 3. The login flow itself stays the same: it still taps 立即开通 on the default plan. The same constant sits in PayActivityTest's `openVipPage`, so both need updating together. A test should show that the login step still goes through the agreement dialog once three plans are shown.